Turning off the global local-notifications switch on the notification settings screen only hides the per-type rows. Jobs already scheduled for news, promotions and push notifications keep running, so users still get notifications after saying they want none. Changing the notification time while the switch is off makes it worse, because it reschedules each type from its own saved flag. When the global switch is off, no notification of any type should be scheduled, whether it is turned off or the time changes.

At present the switch3 listener in setToggleListeners stores the new ntf_local_is_enabled value. When the switch goes on, it re-applies each type from its saved flag: ntf_invoice_is_enabled feeds applyNewsNotifications, ntf_visit_is_enabled feeds applyPromotionNotifications, and ntf_birthday_is_enabled feeds applyPushNotifications. When it goes off, it only sets row7 to GONE, and the comment even says no job is cancelled. The time-picker callback saves ntf_time and then calls the three apply methods with only the per-type flags. So a user with the global switch off who picks a new time has every enabled type rescheduled.

I'll keep the per-type flags untouched and let the global flag gate them. In the off branch I call each apply method with false, which I assume cancels that type's job. Since the saved per-type flags stay as they are, turning the switch back on restores exactly what the user had. In the time callback I read ntf_local_is_enabled once and AND it with each per-type flag. Clearing the per-type preferences instead would lose the user's choices, so I won't do that. I also update the listener comment to say the off branch now cancels.

Edge cases: Boolean.parseBoolean treats a missing or null preference as false, so a fresh install with no global flag stored schedules nothing from the time picker. That matches the switch being off, though it may be worth checking what the default should be. Other places that schedule these types, such as app start or boot, probably need the same gate and still need a look. Tests should check three things: switching off cancels all three jobs; changing the time while off schedules none; switching back on restores only the types whose own flags are true.